Img2GifActivity declares its collections and launcher without type parameters: the view cache, the path and file lists, the iterators, the image list accessor and the picker launcher. The compiler therefore cannot check what goes into them. The code relies on manual casts when reading items back, and the build reports unchecked warnings. I want every one of these declarations to state its element type so that a mismatch fails at compile time rather than as a cast error at runtime. The activity's behaviour, including image ordering and frame sizing, must not change.

The activity works throughout with raw generic types. `viewCache` is a bare `HashMap`, and `findCachedView` casts each lookup to `View`. The GIF-building code makes two bare `ArrayList`s, `paths` and `files`; the comment says one holds strings and the other `File` objects in the same order. The size loop then walks `paths` with a raw `Iterator` and casts each element to `String` before calling `ImageUtils.getImageSize`. The picker callback does the same with `result.b()`: it takes a raw `ArrayList` and iterator and casts each element to `i_2`, a type whose name says little about what it is. The static accessors `getImages` and `getPickLauncher` also return raw `List` and `ActivityResultLauncher`, so callers lose the element type too.

The problem is not a bug I can point to. It is missing type information. With raw types, nothing stops the wrong kind of object from landing in `paths` or `files`, and the mistake would only show up as a `ClassCastException` far from where it was made. The casts are noise that exists only because the declarations are untyped.

My fix is to give each declaration its real type parameter, use the diamond operator on the constructors, and drop the casts that then become redundant. Suppressing the warnings would also quiet the build, but it keeps the blind spot, so I won't do that. I also considered turning the explicit `Iterator` loops into for-each loops. I'll leave them as they are, because that is a separate cleanup and I want this change to alter types only.

Several types have to line up with code I am not editing here, and I need to check each one. `getImages` returns `activity.images`, so that field probably needs to be a `List<ImgInfo>`, which fits the `for (ImgInfo imgs : this.images)` loop. `getPickLauncher` returns `pickLauncher`, and the launcher's input type is `m`; the field and its registration must agree with that. `result.b()` has to actually return an `ArrayList<i_2>`. If it returns something raw, assigning it to a typed list would only move the unchecked warning rather than remove it. I also need to confirm that the loop filling `files` really adds `File` instances. For `viewCache`, the `int id` autoboxes to `Integer` in both `get` and `put`, so keying with `HashMap<Integer, View>` behaves as before.

Since nothing at runtime should change, the main check is a compile with unchecked-warning linting, which should report nothing left in this class. Beyond that, a test should pin down the behaviour I must not disturb. Picking A, B, C should still produce C, B, A followed by the add button, and add-button entries should still be skipped when collecting paths. Frame sizing should still take the smallest dimensions, capped at 480, for example 300x900 and 600x200 giving 300x200. `findCachedView` should still return the same cached view on repeated lookups.